LoginRepository_Factory cannot be put to use. It declares thirteen provider fields and a get() that reads every one of them. The class itself gives no way to supply those providers, so a factory obtained from it would fail at the first provider it touches. Callers that wire up the login dependencies need a way to build this factory from the thirteen providers, in the same order and style the other factories in the project use. The fields should also stay fixed once the factory exists, so that a LoginRepository is always built from the providers it was given.

Right now the class holds thirteen provider fields, from contextProvider through cryptoServiceProvider. None of them is final, and nothing in the class assigns them. get() pulls a value from each provider and passes the thirteen results to newInstance in a fixed order. With no constructor and no static entry point, the only instance anyone could get is one whose fields are all null. The first call, contextProvider.get(), would then throw before a LoginRepository is ever built. The class comment also says every get() resolves the providers again, so a fresh repository comes out each time unless an outer scope caches it. That behaviour depends on the providers actually being stored.

My fix is a constructor that takes all thirteen providers and assigns each to its field, plus a static create method with the same parameter list that just calls that constructor. I am also making every field final. Nothing should reassign a provider after construction, and final lets the compiler enforce that the constructor fills every field. I considered setters or package-visible fields that a caller fills in. That would leave the factory half-built between steps and would not match how the neighbouring classes are being reshaped. The settings presenter factory, for example, is gaining a static create that forwards to its constructor, and the create-request model factory is turning its fields final. Following that convention keeps whatever wires these factories together uniform. It probably calls create rather than the constructor, but I still need to check the call sites.

Parameter order is the main risk. The comment in get() warns that the providers have no type distinction beyond their class, and that swapping two of the same type would compile silently. In this class all thirteen provider types look distinct, so a wrong order in the constructor or in create should fail to compile rather than misroute quietly. I still want the constructor, create and get() to list the providers in one identical order: context, user API, user data preferences, language preferences, API interface, session manager preferences, language service, login preferences, request data preferences, user helper, menu preferences, Firebase push key service, crypto service. Keeping one order everywhere keeps the class easy to read, and it will matter if two parameters ever do share a type.

On edge cases, I am not adding null checks on the incoming providers. get() already fails on a null provider, and checking again here would make this class differ from its neighbours for no gain. I also leave get() and newInstance exactly as they are. Their contract and argument order do not change, only where the providers come from.

Beyond this class, anything that builds a LoginRepository_Factory has to go through create or the new constructor with all thirteen providers. I need to look at those call sites, since they probably do not exist yet or assume a different shape. The other factories and injectors that are changing alongside this one should be checked for the same mismatch. For example, the splash injector now calls BaseActivity_MembersInjector methods named inject… instead of set…, and those base methods must really exist under the new names.

A test should build the factory through create with thirteen stub providers, each returning a distinct recognisable object. It should then call get() and confirm each dependency ends up in its expected slot of the resulting LoginRepository. It should call get() twice and check that each provider is asked again, matching the documented fresh-instance behaviour. A small reflection check that all thirteen fields are final would guard against regressions.